In the task pool list, recycled rows sometimes show stale data. A road-assistance order with no additional services can still show the service chips left from an earlier order. An order with no sender address shows the previous order's address. Tapping the contend-order button while a row is being removed or re-laid out can also crash with an out-of-range index. Every row should show only its own order's data, and tapping the button should never crash the list.

The view holder's bind logic only sets some views in one branch. In the road-assistance branch, `flowRoadAssistance` is made visible and given an `AdapterRoadAssistance` when `getAdditionalServiceList()` is non-null and non-empty. Otherwise it is left alone, so a recycled holder keeps whatever visibility and chips it had. The comment even says so. The same holds for `tvOrderDestinationAddress`: it is only set when `getSenderAddress()` is non-null. The electrical-appliance and fallback branches already hide the flow layout explicitly. So the fix is to give the two uncovered paths matching else branches: hide `flowRoadAssistance` and set the address text to an empty string. I'm not resetting its adapter. Once the view is gone, the old adapter can't be seen, and the next non-empty bind replaces it anyway.

In the click handler for `R.id.bt_contend_order`, `taskPools.get(getAdapterPosition())` is called without a check. `getAdapterPosition()` can return NO_POSITION (-1) while an item is being removed or a layout is pending. The list may also have shrunk since. I'll read the position once and only call `lootOrder` when it is between 0 and `taskPools.size()` exclusive. I'm keeping `btContendOrder.setEnabled(false)` inside the callback-present check, as it is now. That means the button is still disabled even if the position was invalid, which stops repeated taps on a row that is going away.

Tests should bind a road-assistance order with services, then rebind the same holder with an empty or null list, and assert that the flow layout is GONE. Likewise, a null sender address after a real one should give empty text. A click with the position at -1 should not throw and should not call `lootOrder`.